The SRP response class, which extends UserResponse, does not build cleanly. Its parse and serialize paths call the byte-array read/write helpers without naming their owner. The neighbouring UserResponse and UserCommand classes also carry @Override annotations that the compiler rejects. The module should compile again, and the SRP response's wire format must stay exactly as it is.

When SrpResponse parses a response, it reads version, sessionId, B, salt, passwordState, errorCode and the authenticator flag in that order. When it writes one, it emits the same fields in the same order. B and salt go through unqualified readByteArray and writeByteArray calls, so the compiler looks for those helpers on SrpResponse or its parent, UserResponse. The helpers are probably static methods on UserCommand, so the lookup fails. I'll name UserCommand explicitly at all four call sites rather than copy the helpers into UserResponse. A second copy could drift from the command side, and B and salt have to be encoded the same way commands encode byte arrays.

The toByteArray methods in UserResponse and UserCommand also carry @Override. Probably the Response and Command interfaces don't declare that method in a form this compiler accepts as an override, so I'll drop those annotations. The methods themselves stay and still return payload. A test should round-trip an SrpResponse and check that B, salt and the other fields come back unchanged, including empty arrays.